The series detail page tests cover little of what the page actually does. Nothing checks that the trailer block and the similar-series strip appear, or what genre text is handed to the seasons screen. Two sparse-data cases are also untested: no stored media count, and a series whose only season is the specials. I want tests that show the page still opens in those cases and that the seasons screen then opens with no tabs, so regressions in these paths get caught.

Today the main test checks the runtime/genre text and that season chips appear for 1 and 2 but not for the specials season 0. It then follows the seasons link and checks the tab count. The similar-series strip and the trailer area are never asserted. In the seasons link helper, the intent is checked only for its target class and not for the "genre" extra it carries. I'll assert that extra exactly as "Drama    , Mystery   ", padding included, so any change to how the detail page formats genres for the seasons screen shows up. The similar list loads asynchronously, so I'll use StandIn.waitFor on similarLayout becoming VISIBLE before checking that extraInclude.rootLayout is VISIBLE too. The fixture's other series, Deep Orbit, shares Drama, so the strip should fill.

For sparse data I'll add a separate test. It stores MEDIA_COUNT as 0 in AppPreferences and runs the usual loaded path. The detail page probably uses that count when it picks similar titles, so zero is the edge worth covering; I still need to check how it is used there. The same test then launches ViewSeasonsActivity directly, using a series built from JSON with empty external_ids and a single season_number 0 named Specials. It expects zero tabs, which is consistent with the detail page giving season 0 no chip. This exercises the seasons screen with nothing to show.

The movie detail tests get a matching check that the page opens with no media count stored. If either activity mishandles these inputs, the fixes belong in the activities themselves, and these tests will pin the behaviour down.